The UI tests drive screens through two kinds of helpers: a test-local `Ui` object and the shared `Screens` helpers. Both offer tapping a tab by id, tapping a labelled control, and reading dialog contents. That makes the suites inconsistent and forces every fix to land in two places. Tab, button and dialog interactions should go through one shared set of helpers across all screen tests, with each test keeping its current behaviour and assertions.

Right now the wallet tests open the wallet tab with `Ui.tab(home, R.id.nav_wallet)` and press controls by label with `Ui.tap(home, "Coupons")`, `"My savings"` or the sign-in string. Meanwhile they already read screen text through `Screens.texts`. The same mix runs through the store card, store search, settings and account form tests. The settings and account form tests also tap dialog buttons with `Ui.tap(Ui.dialog(), ...)`, and the account form tests read dialogs with `Screens.texts(Ui.dialog())`. I want the taps in `Screens` as well, named for what they target: `Screens.tapId` for a view id such as a bottom-nav item, and `Screens.tapButton` for a control found by its label. For dialogs, `Screens.dialogRoot()` and `Screens.dialogTexts()` replace the `Ui.dialog()` pairing. Helpers with no `Screens` counterpart here stay in `Ui` for now, probably because they are screen-specific: `home`, `next`, `search`, `type` and `menu`.

Every call site that uses the old tap, tab or dialog helpers has to move over. That includes suites beyond the ones I'm touching here, so once they're converted I'll need to check whether `Ui.tab`, `Ui.tap` and `Ui.dialog` still have callers before I delete them. The assertions themselves don't change. The wallet test still expects `CouponsListActivity` and `LoginActivity` to be started, and the savings screen still shows its rows and totals. Those unchanged expectations are what confirm the new helpers find the same views the old ones did, including labels that also appear as plain text elsewhere on the screen, like "Coupons".